The UserPartnerEntity serializer still types its decoder as StructuredDecoder. That name no longer matches the kotlinx.serialization encoding API used by the rest of the file. The serializer needs to compile against the current decoder interface, like the other generated serializers, so that deserialization keeps working.

In deserialize, the code takes the result of decoder.beginStructure(descriptor) and stores it in a local declared as StructuredDecoder. The file already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding, so the encoding side is on the newer API while the decoding side still uses the old type name. That mismatch is probably what keeps the file from compiling. The fix is to import CompositeDecoder and declare the local as that type. I keep the variable name beginStructure so the read loop over id, active and reading stays as it is.

The same rename is needed in the sibling serializers, and some of them also need shouldEncodeElementDefault to take an element index. This file's serialize method still needs a look for that. A round-trip test should check that id and active decode correctly.